In the example hosts class, the `load` method spells out `java.nio.file.Path` in full in its signature, while every other type in the file comes in through imports. Tidy this so the signature reads like the rest of the file. Behaviour must not change.

The `Hosts` class declares `load(Dist dist, java.nio.file.Path gameDir, String... otherMods)` with a fully qualified `Path`. Its other types, such as `List`, `Map` and `ArrayList`, are imported at the top. The qualified name adds noise to a signature that readers of the example will look at first. It also suggests a name clash that, going by the imports listed, probably isn't there. I'll add `import java.nio.file.Path;` in sorted position before the `java.util` imports and shorten the parameter type to `Path`.

Before doing that, I still need to check that no other `Path` type is imported or referenced in the file. Any such clash would be the only reason to keep the qualified form. This is purely a source-level rename, so the method's erased signature is identical and callers are unaffected. No test change is needed beyond the existing tests still compiling and passing.